On the home screen's 9元 section, tapping an item records a UV tracking event, but every event is attributed to the first item. Whichever nine-buy goods or borrow product the user taps, the event carries the id of the list's first entry. This holds whether the permission request is granted or denied. The tracking data therefore says nothing about which items people actually engage with, and it inflates the count for the top entry. Each tap should be recorded against the id of the item that was tapped, for both goods and products.

In the home nine-buy adapter, each click handler requests permissions and then calls TrackSaveUtil().trackUpdate with "9元", "UV", an id, a type and a boolean. The boolean is true when onGranted reports all permissions, and false in onDenied. There are three such call sites. Two use nineBuyList with type "GOODS" and one uses borrowList with type "PROD". All of them read the id with get(0), a hard-coded index, so the tracked id is always the first element no matter which row was clicked. That is the whole bug. The granted/denied flag, the event name and the type strings are correct and stay as they are.

The fix is to index by the bound row's position, the same variable these handlers already sit inside, in both callbacks of all three sites. I'm choosing position over something like holder.getAdapterPosition() because position is what the surrounding bind code is already written against. Keeping the change minimal makes the attribution consistent with whatever item the click opens.

There are edge cases. The callbacks run asynchronously after the permission dialog, so position is captured when the item is bound. If the list were mutated between bind and callback, the id could drift or go out of range. That risk existed equally with get(0) on an emptied list, and it is probably fine as long as the list is only replaced wholesale with a notify call. I should also confirm that position indexes directly into nineBuyList and borrowList. If the adapter adds a header offset, or combines the two lists in one adapter, the index would need adjusting. The two nineBuyList blocks suggest separate view types over the same list, so that needs a quick look.

A test should bind the adapter with at least two distinct items in each list. It should click a non-first row, then assert that the tracked id equals that row's id and the type is "GOODS" or "PROD" as appropriate. It should cover both the granted path and the denied path, so neither callback falls back to the first element.